The buy-service job tests only cover the paths where the user acts on everything. In the refund flow, the test always turns the reason wheel before confirming. When the guide marks an order served, the test always attaches a photo. Nothing checks what happens when the buyer confirms the reason wheel without turning it, or when the guide submits a completion note with no photo. These are ordinary user behaviours and could crash or lose data unnoticed. We want tests showing that an unturned wheel still yields the reason it displays, and that a photo-less completion still moves the order to 已服务.

Today `askRefund(order)` opens the order page, taps 退款, opens the reason dialog, and always calls `setSelectedIndex(0, true)` on the `DatePickerView` before tapping `refount_calcen`. Then it submits and lands on `RefundProgressActivity`. `serve(order)` opens the sold orders, checks the newest row in the 待完成 tab reads 已付款, and follows into `ServiceCompletionActivity`. There it always puts `served.jpg` on the device, taps `image_add` and picks one photo, writes the note, and submits. Both helpers therefore drive only the fully interactive path.

The gap is in what the app does when the user skips a step. A wheel that is never scrolled may not fire its selection callback. In that case the reason the dialog shows and the reason the activity stores could differ, or the stored one could be null. A completion form with no images could also trip over an empty upload list. The unchanged code never reaches either state, so a regression there would go unseen.

I don't want to copy the helpers. I'll give each an overload with a boolean, `askRefund(order, turnWheel)` and `serve(order, photo)`. The existing one-argument versions will delegate with `true`, so every current caller keeps its exact behaviour. Inside, only the wheel call and the three photo lines are guarded by the flag. Everything else stays shared: the dialog's `tv_sure` visibility check, the Looper idle between ButterKnife clicks, the note text, and the `isFinishing` wait. Then the new paths are checked with the same assertions as the old ones. I'll also update the doc comments to mention the new option.

For the refund test, I need to know what the wheel shows first when it opens. The progress page should end up displaying that same reason, 服务者不能如约服务, in `refount_info_ds`. I'll use `Host.waitFor` rather than a direct assert because the progress page probably fills its text after a network round trip. `contentEquals` on the CharSequence compares its text without a `toString()` call. I'll assume 服务者不能如约服务 is the first entry in the reason list. If it isn't, the expectation needs to change to whatever the wheel actually displays unturned.

For the served test, the assertion is that after submitting without a photo, the newest sold row in tab 2 reads 已服务. I'll wait on that text, since the list probably reloads asynchronously when the completion activity finishes.

Each new test uses its own phone number (13800720002, 13800950005) from `paidOrder`, so it gets fresh orders and doesn't collide with the existing cases' data. The other job tests in this batch take the same approach of probing skipped or untouched inputs. They stay independent, so nothing here depends on them.